The device tools screen can crash or leak file handles when exporting data. If the export folder on external storage cannot be created, both the app-data export and the ANR log export go on to use a missing directory and fail. Also, when copying a file, the output stream is never closed and the input stream stays open if an error happens partway. Exports should stop quietly when no folder is available, and every copied file should release its streams.

Both export paths call createExportDir and then use the result right away: the background runnable passes sdCardDir.getAbsolutePath() to copyDirectory, and the ANR export uses the directory to build destination paths. createExportDir probably returns null when it cannot make the folder, for example when storage is unavailable. That null then leads to a NullPointerException, and in the runnable nothing catches it. I will add a null check right after each call and return early. That is the smallest fix, and it matches how the caller already treats a missing directory: it does nothing. Whether the user should get a message is a separate question.

The single-file copy opens a FileInputStream and a FileOutputStream. It closes only the input stream, and only on the normal path. The output stream is never closed, so its data may not be flushed and each copied file leaks a descriptor. That matters when copyDirectory walks a whole data folder. I will nest two try/finally blocks so each stream is closed exactly once whatever happens, with the output stream closed before the input stream. I could use try-with-resources, but it depends on the project's minimum API level, which I have not checked, so nested finally blocks are the cautious choice. The outer catch of Exception stays as it is, so copy failures are still only logged.

Tests should check two things. When createExportDir yields null, both exports return without throwing. After a copy, even one that fails partway, both streams are closed.